On the two-light remote screen, the "all" controls get out of sync with the real light states. After pressing all-on or all-off, or after toggling individual lights, the combined toggle button can send the wrong command or show the wrong state. The all-on path of the toggle also sends a different command than the dedicated all-on button. The all controls should always reflect and act on the actual state of both lights.

Right now the explicit all-on and all-off handlers flip `all` with `all = !all` instead of setting it. So pressing all-on twice leaves `all` false even though both lights are on. The `all_grad` toggle then branches on that `all` flag, which is separate state and drifts from `l1` and `l2` whenever a light is switched on its own. Its on branch also calls `zongheSet(1, 0, 1, 1)`, while the all-on button uses `zongheSet(1, 0, 0, 3)`. The final 3 looks like the "both lights" target, so 1 probably only reaches one light, though I should confirm what the arguments mean.

My fix is to set `all` to true or false outright in the explicit handlers. In the toggle I decide from `l1 && l2`, because those flags track each light directly, and afterwards I derive `all` from `l1`. Both branches leave l1 and l2 equal, so that is enough. I'm changing the toggle's last argument to 3. I'm keeping its third argument at 1 for now, which I should double-check. Tests: all-on pressed twice, the toggle after one light was turned off, and the toggle after all-on should turn both lights off.